The CSV generator reports success even when it fails to write rows. If writing a line throws an IOException, the error is printed but the public generate method still returns true. Also, when reading one field's value fails, that cell is skipped with no separator, so every later column in the row shifts left. The caller should get false whenever any line fails to be written, and a failed cell should keep the columns aligned.

Right now the public method checks for the CSVRootElement annotation, writes a header through generateLine, then writes one line per object in the list, flushes, and returns true. generateLine is void. It builds a StringBuffer from getter methods and fields and writes it to the writer. If that write throws IOException, the exception is only printed. So the only thing that can turn the result false is a failure in flush, which means a lost row gives no signal to the caller.

I'll change generateLine to return true after a successful write and false when the IOException is caught. The caller keeps a running result: it starts with the header's result and combines each row's result with &=. I want &= rather than stopping at the first failure so the method keeps its current habit of trying every row. It still flushes and returns the combined result, and a flush failure still ends with the existing fall-through after the catch. In both value-reading paths, the getter route and the field route, the catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException should append an empty cell, just a comma. Otherwise the value and its separator are both dropped and the columns misalign with the header.

For tests: use a writer that throws on write and check that the method returns false. Use a getter that throws and check that the row keeps the same number of commas as the header, with an empty cell in that position. The normal path should still return true.